The device-facts helper in the util package is called DeviceInfo2. The name reads like a leftover of some earlier split, and nothing in the code explains the "2". There is no second variant it could be told apart from. Anyone reading the session setup, the service or the view controllers has to wonder whether there is another class they should be using. I want the class to go by the plain name DeviceInfo everywhere, with no change in behaviour, so the code says what it means.

Today SessionInitializer builds its list of name/value pairs from the static helpers on DeviceInfo2. These are device model, language, locale, OS version, the advertising ID with the Android ID as a fallback, and the fzudid. Other callers use the same class too. BaseFzViewController asks it for the native script version and the operator name. FzService uses it for sleeping between retries and for the udid checks. RetryThread uses its sleep. Nothing is wrong with the logic. The trouble is only the name, which suggests a parallel DeviceInfo that does not exist.

The plan is a pure rename. The class declaration and its private constructor become DeviceInfo, the file moves to match, and every import and call site switches to the new name. I am not adding a deprecated DeviceInfo2 alias that forwards calls. Everything that refers to it lives in this app, and an alias would keep the confusing name alive. I am also not touching the method bodies. The advertising ID still blocks, and the class comment still warns against calling it on the main thread. In SessionInitializer the rule that the Android ID is sent only when there is no advertising ID and it is non-empty stays as it is. So do the empty checks on the fzudid.

What has to change is every reference. Besides the files I know about, I still need to search the project for any other DeviceInfo2 mention, including anything that names the class by string. The compiler will catch the rest. There is no new behaviour to test. A build, plus the existing session and service flows running as before, is the check. If there is a test of the parameter list SessionInitializer produces, it should still show the same keys and values for the same device.